In loadProfileJob, the parameter called planName actually receives the subscription's expiry date, not a plan name. That misleads anyone reading or calling the function. The state should be named for what it really carries, and the comment explaining failure behaviour should match.

Right now loadProfileJob takes a MutableState<String?> named planName and sets it to subscription?.expiresAt. So whoever calls it and binds that state to a label would show a date where a plan name is expected. The comment above the getSubscription call also says planName becomes null on failure. The behaviour itself is fine. The name is wrong. I'm renaming the parameter and its assignment to expiresAt and updating the comment. I'm not changing the assignment to read some plan field, because the subscription object may not expose one, and the value that is actually wanted is probably the expiry.

The rename changes the parameter name but keeps its position and type. Call sites passing it by position still compile, but any that use named arguments will break, and the caller's own variable and UI text still need a look. The failure path stays the same: when runCatching yields null, expiresAt is set to null and loading still ends. A test should check that a successful subscription puts its expiresAt into that state, and that a thrown error leaves it null with loading false.